GHMBeanCommon does not actually hold a container's grid-home version or the site's system id. Its getters read from an internal map that nothing fills, so they return null. The MBeans are named by that version, and they and the operations need a version and system id that are real and fixed when the container starts.

Today GHMBeanCommon keeps two maps, a static one and a per-instance one, and getGHVersion and getSystemID cast whatever sits under "GHVersion" or "SystemID". Nothing in the class puts those keys, so a freshly built object answers null. The generic return type also lets callers take any type without a check. The controller now builds the MBean names from the version with MBeanHelper. That code quotes the version inside the ObjectName, so a null version would break name creation and MBean registration.

I am making the class an immutable value. It gets a constructor that takes the version and the system id, keeps them in final String fields, and returns them as Strings. I am not adding setters, because both values are known when the container starts (Version and the cluster name) and should not change afterwards. Any other caller that constructs GHMBeanCommon with no arguments, or relies on the generic getters, still needs a look. A test should construct the object with a version and a system id and check that both getters return them unchanged.